IvpWebViewActivity, like the other mall and Taobao web-view screens, still refers to the old ProgressWebView widget. The shared web-view widget now goes by a different name. This screen has to follow that name so it keeps compiling and keeps showing its loading progress bar.

Right now IvpWebViewActivity imports ProgressWebView, holds the view in a field of that type, and casts the result of findViewById(R.id.pbWebView) to it. It then calls webView.getBar() to get the ProgressBar that tracks page loading. The widget in the common widget package is now called CustomWebView. IvpMallActivity and IvpTaoBaoWebViewActivity are being moved to it in the same way, so this activity has to move too or it will not build.

The smallest correct step is to change the import, the field type and the cast. I am not redesigning how the progress bar is obtained. That only works if CustomWebView still offers getBar() returning a ProgressBar. The ivp_common_mall_webview layout, whose pbWebView view gets cast here, probably also needs to declare CustomWebView, otherwise the cast fails at runtime, and I should check that. A basic test is to open the activity and confirm the page loads and the progress bar updates.